Several MainActivity members that the import listeners and the ffmpeg callback use have names that mislead. The routine that ImageImportClickListener calls on its non-image path is named importImage, while VideoImportClickListener's first branch calls importVideo, so each name points at the wrong kind of input. Flags, fields and helpers such as processing, language, localizedString, outputName, setFileName and runCommand also say little about their role. Rename them so the calling code reads correctly. Behaviour must stay exactly the same.

Today ImageImportClickListener sets activity.processing, builds a ProgressDialog from MainActivity.localizedString and activity.language, and puts Cancel in the neutral slot when the language is "ar". On its non-image path it passes "1280x720" to activity.importImage. VideoImportClickListener does the mirror of this: its first branch calls activity.importVideo. Those two routine names are the real problem, because a reader following either listener lands in a method named for the other media type. The smaller names add to the confusion: a boolean called processing, a field called language that holds a code passed to new Locale, and outputName used for a label typed by the user.

I am choosing a straight rename across MainActivity and every caller, not wrapper methods or aliases. Keeping both names would leave the confusing ones in place. The image listener now calls processVideoFile and the video listener calls processImageFile. The flag becomes isProcessing, the language field becomes languageCode, and the helper becomes localizedText. Arguments, dialog style, max, the cancelable setting and the DialogDismissListener codes all stay as they are. The same renames have to reach ItemLongClickListener, NameInputConfirmListener (pendingLabel, renderNameImage, startProcessing) and ProcessCallbackHandler (totalDuration, trackItems, audioInputs, imageInputs, and the app.tasks import). Some comments still refer to "processing = true", so they need a look to make sure they still read right.

Nothing should change at runtime, so a test should pin that down. The image path and the video path must each still reach the same routine with the same arguments, including "1280x720". The dialog must show the same localized text, with Cancel in the neutral slot for "ar" and the positive slot otherwise. ProcessCallbackHandler must still branch on the flag after a successful run.